Several Compose lambdas and actions in the UI code, including the cell kind lambda, return the unclearly named value `yt.e0_2.a` from `invoke`. They should return Kotlin's standard `Unit`, so callers get the value they expect from a Kotlin function type and the code reads plainly.

`CellKindLambda` is a `Function2`. When `$variant` is 0 it calls `renderKindButton`. For any other value, negatives included, it calls `CellCard`. Both branches first force bit 0 of `$$changed` and pass it through `updateChangedFlags`, then return `yt.e0_2.a`. What that value is remains unclear. It probably acts as a unit value, but I still need to confirm that, because Kotlin callers of a `Function2` returning `Unit` may expect `Unit.INSTANCE` itself. The clear fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I will keep the flag handling and the renderer calls exactly as they are.

The same pattern appears in many sibling classes. These include `StateTriggerLambda`, `LaunchStateUpdate`, the skeleton lambdas and `ResetSelectionAction`, which also adds the value to a list inside its loop. They should all switch in the same pass, and their `yt.e0_2` imports should go once nothing uses them. A test should call `invoke` with variant 0, a positive variant and a negative one, and check that each call returns `Unit.INSTANCE` and reaches the expected renderer.